Counter sales bill the same items twice. Once a counter sale is invoiced, its lines stay in the pending list, and the next sale picks them up and charges for them again. A billed counter line should be gone after its sale so that it is charged only once.

When an order is billed, the loop over pending FoodParag lines inserts an OrdersDetails row for each line. It then stamps that row's id onto the matching ParagDetails rows, but only where OrderDetailID is still 0. That stamp is how a slip-backed line is marked as billed. A counter sale has no order slip, so there are no ParagDetails rows to update. Nothing records that the line was billed, the FoodParag row stays put, and the next sale selects it again.

Right after the update, I delete the FoodParag row by its tguniquefield, but only when no ParagDetails row references it. Slip-backed lines keep their existing marking path, and only orphan counter lines leave. I prefer this over adding a billed flag, which would mean changing every query that reads pending lines. A test should bill a counter sale and then check two things: the next sale does not include its line, and a line that has ParagDetails survives billing.